The binding classes expose their RecyclerViews as `secondList` and `firstList`. Those names say nothing about what the views are, and `secondList` doesn't match the `recyclerViewTool` id it is bound from. Callers should see names that match the layout ids, so the code reads clearly and lookups stay obvious.

In `FragmentCropBinding`, the `bind` method looks up `R.id.recyclerViewTool`, but it stores the result in a field, constructor parameter and local named `secondList`. `RecyclerViewsBinding` does the same with `firstList`. The lookup and the null check that throws "Missing required view with ID" are fine. The problem is only naming: the field names hide which view is which and don't match the view ids. So I'm renaming `secondList` to `recyclerViewTool`, which matches the id already used in `bind`. In the other binding, `firstList` becomes `recyclerViewPhoto`, which probably reflects its layout id as well, though I should confirm that.

This is a pure rename with no change in behavior. Every caller has to move at the same time, or the build breaks. That means `ToolFragment` for the adapter and touch listener, `ClothFragment` for the adapter and item decoration, `GetClothesCoroutine` for `scrollToPosition`, and `PhotoMakerResultTest` for `clickItem`. Any other references still need a search. The existing result test clicks item 1 through the renamed `recyclerViewPhoto` field, so it covers that rename once it compiles, though nothing shown exercises `recyclerViewTool`.